When a search request fails or there is no network, the search screen just hangs, with no error and no empty state. Failures should end the search and show the empty view, so users aren't left looking at a stalled screen.

The search runs inside an Observable.create whose callback has empty onFailure and onNoNetwork methods. So on a server error or with no connectivity, the emitter never emits or terminates. The stream just hangs, and the ErrorHandlingObserver's handleError is never reached. Its handleError is empty as well, so even an error that got through would leave the view untouched. I'll have both callbacks call emitter.onError with an Exception that carries the message, or "no network", and have handleError call view.showEmpty(true). Routing through the emitter keeps error handling in one place instead of touching the view from inside the callback.

In the success path, if the Gson conversion throws, I'll explicitly reset searchResult to null. That way a stale result from an earlier search isn't treated as the current one. I still need to check how the emptiness check after that try block treats a null result. Tests should confirm that failure and no-network each lead to showEmpty(true), and that a parse failure never displays old results.